After a refresh broadcast reloads the system message list (for example when a new message arrives or one is deleted), the rows stop expanding when tapped. Opening a message no longer shows its body or marks it read. Tapping a row should keep working after any refresh, just as it does when the screen first opens.

When the activity starts, it wraps the SysMsgAdapter in an IdSlideExpandableListAdapter. That wrapper carries a SysMsgSlideListener and a SysMsgViewClickListener, so a tapped row opens and its listeners run. The receiver handles the REFRESH and DELETE_REFESH broadcasts by rebuilding activity.adapter from AlarmDao.findSysMessages. It then passes that bare adapter to listView.setAdapter. The wrapper and both listeners are dropped at that point, so after any refresh a tap no longer opens the row.

I'll move the wrapping into a single package-visible method on the activity, expandable(SysMsgAdapter). onCreate and the receiver will both call it, so the two paths can't drift apart again. I could rebuild the wrapper inline in the receiver, but then the listener wiring would be duplicated. activity.adapter still holds the raw adapter, so existing getCount checks keep working. The tests should pin two things. After a delete-driven refresh, clicking a row's toggle should still mark that message read. After messages are delivered through P2PManager, they should appear newest first and still be unread.